In the club activity feed, tapping a ride that is shared with followers only does not work. The cell presenter is out of step with the feed cell view and the player observable it is bound to, so it probably does not even build. Wanted: a followers-only ride opens its details when the logged-in player follows the rider, and otherwise shows the same "activity is private" message on the row as a private ride. A failed profile lookup should be logged rather than silently ignored. Club feeds should behave like the rest of the app's privacy rules.

Today `onActivityClick` checks the activity status first and shows the in-progress message for INVALID or IN_PROGRESS. It then opens the player's own activity whatever its privacy, opens PUBLIC activities, and treats PRIVATE and NOT_SET as private. Anything else, which in practice means followers-only, falls to a branch that fetches the owner's profile through `restApi.getProfile` on the io scheduler and observes on the main thread. Its success and error handlers still need a check. They probably point at presenter methods that this class does not define, so the followers-only path has nowhere to go.

The class also calls `view.showActivityUnavailable` and `view.showActivityDetails`. I believe the cell view now exposes `showRowMessage` and `openActivityDetail`, so I'm renaming those calls and keeping the same arguments and string resources. `bindLifecycle` receives an `Observable<*>` but stores it in a `playerObservable` field that is probably typed for `LoggedInPlayer`. I'll cast it explicitly to `Observable<LoggedInPlayer>`. That is an unchecked cast, and callers must really pass a logged-in-player stream. Changing the overridden signature would mean touching the base contract, and I don't want that for this fix.

For the followers-only decision, I'll add a handler that takes the clicked activity and the loaded `PlayerProfile`. It opens the detail only when `socialFacts?.followerStatusOfLoggedInPlayer` equals `SocialFacts.FollowingStatus.IS_FOLLOWING`. Every other case shows `R.string.activity_is_private` on the row. That includes missing social facts and any other following status, such as a pending request or not following. Defaulting to "private" matches how NOT_SET is already treated, and it fails closed rather than exposing a ride the player may not be allowed to see. I'm also adding an error handler that only logs through Timber. The row stays as it was and no message appears. That is a deliberate, minimal choice: a network blip shouldn't falsely claim the ride is private.

I'll double-check that the else branch's subscribe call actually matches these two signatures: the activity plus the profile for success, and no arguments for failure. I'll also confirm that the view interface really declares both renamed methods. The new imports are `LoggedInPlayer`, `PlayerProfile`, `SocialFacts` and Timber.

Tests should cover the following. A followers-only activity whose owner's profile reports IS_FOLLOWING calls `openActivityDetail`. A not-following status, and a profile with null `socialFacts`, both call `showRowMessage` with the private string. A failed `getProfile` triggers neither view method. The existing branches should also keep their behaviour under the renamed view calls: in-progress and invalid show the in-progress message, own and public activities open, and private and unset privacy show the private message.